Fragments, dialogs and helpers that need their host activity all cast it to CasinoLauncher. That ties shared behaviour to one concrete screen: restarting, showing errors, file choosers for chat, navigation and deep-link handling. The fragments should work in any activity built on the shared base activity, so the app can host them outside the casino launcher.

Today most callers reach the host through a hard cast. In this invoker, cases 18 and 19 cast the activity of PauseLimitDialogFragment or SessionDurationLimitsFragment to CasinoLauncher and call restart() when the activity is not null. The same pattern appears in ChatWebChromeClient for getMUploadMessage and showFileChooserForChat, in BankFragmentHandler for showError, in NotificationDialogManager's field and constructor, in DeepLinkHandler.handleDeepLink, and in MissionsShopFragment's mNavigationController. A fragment placed in any other activity would get a ClassCastException on the unchecked casts, or silently skip the work where an instanceof check guards it. The fix is to depend on app.dialogs.BaseActivity everywhere instead.

I will keep the existing null checks and keep the instanceof guards where they already exist, so only the type changes. The local names such as casinoLauncher can stay for now. What I still need to check is that BaseActivity really declares restart, showError, the upload-message accessors, showFileChooserForChat and mNavigationController, and that CasinoLauncher extends it. A test should start a limits fragment in a non-casino BaseActivity and confirm that restart runs without a cast failure.